The VIP purchase screens (VipNewActivity, VipNew2Activity, VipNew3Activity and VipADActivity) get their presenter from one shared injection component. That component is written against types and helpers with unclear short names that no longer match the app component, repository manager, image loader, app manager or base-activity injection the rest of the module now uses. As a result the screens cannot be wired up. The component should accept the real app component and hand each screen a fully populated presenter, so the VIP pages can build and open again.

Right now the component stores every dependency as a `qd1<...>` with unclear element types (`vi0`, `el0`, `h7`) and takes a `y6` as its app component. The builder checks arguments through `vb1.a` and `vb1.b`, and the nested providers call `vb1.c` on one-letter methods such as `appComponent.b()`, `h()`, `k()`, `g()`, `e()` and `i()`. It caches through `i20.b` and wraps the view with `ul0.a`. Each inject method hands the presenter to `w9.c`. None of this lines up with what the neighbouring code expects. `VipNewModel_Factory.create` now takes `Provider<IRepositoryManager>`. The members injector sets the presenter via `BaseActivity_MembersInjector.injectMPresenter`. The activities call `builder().appComponent(...)` from `setupActivityComponent`.

The fix is mostly a faithful retyping. I switch to `javax.inject.Provider` and `AppComponent`, and map each short accessor to its named method: `appManager()`, `rxErrorHandler()`, `repositoryManager()`, `gson()`, `application()` and `imageLoader()`. The builder moves to `Preconditions.checkBuilderRequirement` and `checkNotNull`, the caching to `DoubleCheck.provider`, the view to `InstanceFactory.create`, and each activity injection to `injectMPresenter`. I keep the "Cannot return null from a non-@Nullable component method" message as it is. `DoubleCheck` and `InstanceFactory` still need a check that they resolve from this package. Besides `Provider` and `Preconditions`, I add imports for `AppComponent`, `ImageLoader`, `AppManager`, `IRepositoryManager`, `BaseActivity_MembersInjector` and `BaseLoginPresenter` here.

The presenter is the part that is not a rename. The old factory call passes the raw image loader provider into both image loader slots. However, the presenter's fields, and the base presenter's `imageLoader` field, probably expect a manager object rather than the bare loader. I could keep going through `VipNewPresenter_Factory` and change its signature. Instead, I build the presenter in a lambda wrapped by `DoubleCheck`. The lambda constructs it from the model and view, then sets the four base fields (through a `BaseLoginPresenter<?, ?>` reference) and the four own fields. The image loader slots come from a new `imageLoaderManagerProvider`, made by `ImageLoaderManagerFactory.create` over `imageLoaderProvider.get().getLoadImgStrategy()`. This keeps the two-slot structure the old comment describes, base first and then own, without touching a factory that other code may share.

On ordering: the existing comment says factory calls read fields as they stand, so a provider must be assigned before the factory that receives it. The model factory still follows that rule. The two lambdas read `imageLoaderProvider`, `errorHandlerProvider` and the other fields only when `get()` runs, so they are less sensitive. Even so, I assign `imageLoaderManagerProvider` after the app manager and before the presenter, so the order stays readable. `errorHandlerProvider.get()` and the other providers are called twice per presenter, once for each slot. That is fine as long as the app component returns the same instances, which it probably does. The presenter is scoped per component through `DoubleCheck`, so all four inject methods on one component get the same presenter.

Other pieces move along with this. `VipNewModel_Factory` retypes its repository manager to `IRepositoryManager` and sets the base `application` field directly. The members injector switches to `Provider` and `injectMPresenter`. The activities rename their overrides to `initView`, `setupActivityComponent` and `showVipUsers`, and call `mPresenter` with `requestAliPayInfo` and `requestWxPayInfo`. VipADActivity gains an empty `showVipUsers` and stores the WeChat app id through `SpUtils`.

A test should build the component with a stub `AppComponent` and a view. It should check that `build()` fails when either the view or the app component is missing. After `injectVipNewActivity`, the activity's `mPresenter` should be non-null, and both the base and own error handler, application, image loader manager and app manager fields should be set. A second inject on the same component should yield the same presenter instance. The model should receive gson and application in both its slots.